In the Sinhala technician status strings, the overridden method names do not match the texts they return. driverProfileLabel returns the "technician has arrived" text. driverVerificationMessage returns "cancelled by the technician". noServiceInArea returns "work in progress". This makes the class hard to read and easy to wire up wrongly. The texts should be reachable under names that say what they mean, as in the sibling status classes. Callers that still use the old names must get exactly the same wording.

Right now SinhalaTechnicianStatus extends AppStrings3 and overrides six methods: noDriverAvailableMessage, driverComingMessage, driverProfileLabel, driverVerificationMessage, noServiceInArea and noDriverForTimeMessage. Only the first two and the last have names that fit their text. The sibling classes I am reworking in the same pass, such as the Sinhala specialist and German technician ones, move to a shared vocabulary: noDriversAvailable, driverOnTheWay, driverArrived, cancelledByDriver, inService and noDriversNearby. I want this class on the same names, so each string sits under a method that describes it.

I can't just rename the methods, because code that calls the old AppStrings3 names would quietly fall back to the parent's generic driver wording. So I keep the six old names as one-line overrides that return the new-named methods. That way each text lives in one place and both names give it back. The new methods carry @Override, so AppStrings3 has to declare them. That still needs checking, and adding them if they are missing. A test should check, for each of the six pairs, that the old and new name return the same Sinhala string. It should also check that the "none available" and "none nearby" messages stay distinct from each other.